The session manager's lookup method is named `retrieveSourceLocatorL`, with a stray trailing "L". The name is part of the `SessionManager` interface that callers such as `ENOPADFactory` use, so the typo spreads into every call site and into the entering/exiting log entries. Rename it to `retrieveSourceLocator` so it reads correctly and matches `storeSourceLocator`. The lookup behaviour must not change.

Right now `ENOPADServiceSessionManager.retrieveSourceLocatorL` reads the "source_locator_map" attribute from the session and looks up the given url in it. It returns null when the map is missing, empty or has no entry for that url. A null map is logged as severe. The trailing "L" looks like a typo; what it was meant to say is unclear. The method name also appears in the `_log.entering`/`_log.exiting` calls. The local map variable, `smpSourceLocator`, is an awkward name, so I'm renaming it to `sourceLocatorMap`.

This is a rename only, so I'll keep every condition and log message as it is. Because the method belongs to the `SessionManager` interface, the interface declaration has to change too, along with the call in `ENOPADFactory`. Any other implementer or caller elsewhere in the project probably needs the same update. I still need to check for those, because a missed one will fail to compile. Keeping a deprecated alias is unnecessary inside one codebase. A test should store a locator with `storeSourceLocator`, check that `retrieveSourceLocator` returns it for the same url, and check that it returns null for an unknown url.